The column setup for RTE report objects picks its extra columns by comparing the report type against bare integers 0, 1 and 2. The branch, rework and q-time cases should instead be tied to the report-type definitions the task panel already uses, so the two cannot drift apart.

Right now the aspect list builder in RTEObject adds the common columns, such as "PD", and then branches on type. A type of 0 adds the Branch subroute column. A type of 1 adds the Rework subroute, rework count, resolved operation and process count columns. A type of 2 adds the resolved queue time column. The comment documents the mapping, but the literals only work as long as whoever picks the report type in RTEReportTaskPanel happens to use the same numbers. If the panel's numbering ever changes, the columns quietly stop matching the report.

I'll compare against RTEReportTaskPanel.PER_BRANCH, PER_REWORK and PER_QTIME. I'm assuming these constants exist there and still need to check that their values are 0, 1 and 2. If they are, nothing changes at runtime, and any other value still gets only the common columns. A test should build the list for each of the three types plus one unrelated value and pin down exactly which columns appear.